When a calendar event that used to repeat is edited on the server so that it no longer repeats, the next sync still leaves its old recurrence rule on the Android event. The device keeps showing the occurrences that were removed. After sync, a non-recurring event should have no recurrence rule.

In EventOperations the content values for an event get Events.RRULE only when e.isRecurring() is true. Otherwise nothing is written for that column. An insert is fine, because the column is empty from the start. An update is not: a missing key leaves the stored value as it was, so an event that stops recurring keeps its old RRULE and the provider goes on expanding occurrences. The fix is to put an explicit null for RRULE in the non-recurring branch so the column is cleared. For a fresh insert that null is probably harmless. Deleting the event and inserting it again would also clear the rule, but it would change the Android row identity and lose local state, so writing null is the smaller step.

In CalendarSyncTest's update scenario, I take the already-synced recurring event e-2001, set its "rule" to 0 in the store, sync, and assert that its RRULE is null.